In the warmup sets screen, a request to scroll to an exercise can land on the wrong row or not scroll at all after the workout has changed, for example after exercises are added, removed or reordered. The scroll should always find the exercise's position in the workout currently on screen, the same list the rows are built from, so users see the exercise they asked for.

LogWarmupSetsView starts a collector on scrollToExercisePending inside a LaunchedEffect keyed on null. That effect runs once and lives as long as the composable. Its lambda closes over the workout value from the first composition, so every later lookup of the exercise index uses that first snapshot. When the workout changes, the LazyColumn rebuilds its rows from the new exercise list while the collector still searches the old one. The index can then point to a different row, or come out as -1, in which case no scroll happens.

One option is to key the LaunchedEffect on workout, but that cancels and restarts the collector on every change, and a pending emission might be dropped mid-restart. I would rather keep the single long-lived collector and have it read the latest value through rememberUpdatedState, exposed as currentWorkout by delegation. That needs the getValue and rememberUpdatedState imports. The null-and-minus-one guard stays as it is. The comment on the effect also has to change, because it currently says the collector lives on even when the workout changes, and it should now say the lookup uses the current workout. A test should update the workout, change an exercise's position, then emit that exercise's id and check the list scrolls to its new index.